Opening the "my collections" screen logs the page-view event twice for the first tab: once while the screen sets itself up and once when it resumes. That inflates analytics. Each opening should log exactly one page view, and switching tabs should still log one each time.

Right now `trackPageView` is called at the end of `updateTabStyles`. During setup, `initView` calls `onPageChanged(0)` to style the first tab. That goes through `updateTabStyles`, so a page view is sent there. The comments say `onResume` also sends one, so the first page is counted twice. The root problem is that a styling helper also does tracking. Anything that only wants to refresh tab styles ends up logging a view as a side effect.

I'll take the tracking call out of `updateTabStyles` and put it in `onPageChanged`, so only real page selections log. Then `initView` calls `updateTabStyles` directly instead of `onPageChanged(0)`, and the view on open comes only from `onResume`. Any other callers of `updateTabStyles` still need a look, since they will stop logging. I should also check whether `setCurrentItem(0)` fires the page-change callback during setup; if it does, the double count comes back. A test should check that opening the screen sends exactly one page view and that each tab switch sends one more.